The teenager-mode password confirmation screen still depends on the old AppContext class and the util.BookDbHelper import. The other teenager-mode screens now use the newer holder and database helper. This screen needs moving over so it builds and clears the store data the same way they do.

Today, clearStoreInfo in TeeConfirmPwdActivity calls AppContext.setStoreInfo(null) and then BookDbHelper.clearByType(this, "258"). BookDbHelper is imported from util. The sibling TeenagerCloseActivity is being moved to AppContextHolder.setStoreInfo and com.iss.db.BookDbHelper.clearByType. So this activity is probably left pointing at classes the rest of the teenager flow no longer uses. The fix is to swap the two imports and call AppContextHolder.setStoreInfo(null). The BookDbHelper.clearByType call stays the same, with "258" still as the type.

The new clearByType only logs, because this build's database keeps no store rows. That means the shelf is left alone. The comment above the call says the store's book rows of type "258" are dropped, which is no longer accurate and should be reworded. A test should check that storeInfo becomes null after clearStoreInfo runs, and that the shelf is not touched. The rest of this class, such as its presenter and TeeModeView import, still needs a look.